Each CSJ ad loader subclass has its own names for the same steps: building the ad slot, getting the native loader, and the no-bidding load entry point. Bidding tokens and plain loads need to be built consistently. Align every worker with the base class's renamed hooks so they stay in sync.

Today the splash worker overrides loadAd(), calls createAdNative2() to get a TTAdNative, and builds its slot through createDefaultAdSlot() inside buildAdSlot(). Sibling workers vary: some use getAdSlot(), one uses getSlotId(), and the banner and fullscreen-reward workers keep a private createAdSlot(). The CsjBiddingAdLoader base is probably being reshaped, so loadAd() becomes loadWithoutBidding(), the native comes from getAdNative(), and slot creation goes through an overridable createAdSlot(). Keeping the old names would leave overrides that no longer match, and @Override would reject them.

In this file I rename the override to loadWithoutBidding(), switch createAdNative2() to getAdNative(), and have buildAdSlot() call createAdSlot() in place of createDefaultAdSlot(). The early-return icon slot path stays the same. Private createAdSlot() methods in other workers must widen to protected. Each getBidToken() should pass the same slot it loads with. A test should check that the splash load still gets the slot from buildAdSlot().